The job-and-education navigation graph still routes through our own app.fetch shims: a custom class key type, our own composable and navigation helpers, and a map utility. Other graphs are moving to the standard AndroidX Navigation and Kotlin library calls, and this one should match. The graph must keep the same start destination, the same four enter, exit, pop-enter and pop-exit animations, no deep links and no custom argument types. Navigating to it should still pop back to the graph itself, inclusive. This matters so the shims can eventually be dropped.

Right now graphJobAndEducation registers its nested graph with NavigationKt.navigation, keyed by Reflection.getOrCreateKotlinClass(GraphJobAndEducation.class) with EditJobAndEducation.INSTANCE as start destination and MapUtils.emptyMap() as the type map. Inside, the EditJobAndEducation screen is added through ComposableNavKt.composable with a ClassKey, an empty map, an empty deep-link list from CollectionsKt, and the four transition lambdas. The navigate helper further down builds NavOptions with popUpToRouteClass set from a ClassKey for the graph class.

All of these app.fetch helpers wrap what AndroidX Navigation and the Kotlin stdlib already provide. Reflection.getOrCreateKotlinClass already returns a KClass, so the ClassKey typing is the only thing keeping the custom type alive here. The sibling graph files are being moved the same way, so this file should follow.

My plan: type-safe graph registration goes to androidx.navigation.NavGraphBuilderKt.navigation and screen registration to androidx.navigation.compose.NavGraphBuilderKt.composable. Both classes are named NavGraphBuilderKt, so I import the compose one and write the other fully qualified at the call site. MapUtils.emptyMap becomes MapsKt.emptyMap in both places, and ClassKey locals become KClass. I considered keeping the app.fetch wrappers and only delegating inside them, but that keeps a layer nobody needs and diverges from the other graphs.

The compose composable overload I'm targeting takes one more parameter than the shim did. It sits between popExitTransition and content, and I believe it is the size transform. I pass null there, which should mean the default behaviour. The transition order has to stay exactly enter, exit, popEnter, popExit. Enter and pop-enter share a type, and so do exit and pop-exit, so a swap would still compile but would swap the animations. The deep-link list stays empty. The start destination is still the EditJobAndEducation instance.

NavOptions and NavigationCallback remain app.fetch types in this file. popUpToRouteClass now receives a KClass rather than a ClassKey. Whether that field accepts a KClass depends on how the builder is declared, and that still needs a look, along with the other files that referenced ClassKey. The shim classes themselves can only be deleted once no caller remains. The null check on classKey stays in place.

A test should check a few things. The graph is registered under the GraphJobAndEducation route with EditJobAndEducation as the start destination. The composable destination resolves for the EditJobAndEducation route, and its content renders with the passed view models. Navigating through the helper with force set pops up to the graph route inclusively and does not save its state. A check that the four transitions are wired in the right slots would also be worth having, since the compiler won't catch a swap.